The popup code in the password setup screen calls cryptic one-letter methods, n() to show the popup and d() to look up a view. This makes the show-then-lookup sequence hard to read. Call sites should use descriptive names that say what each call does.

In SetPwdActivity, the create-password-success branch builds a CreatePwdSuccessPopup. It calls successPopup.n() and then fetches tv_commit and tv_pin with successPopup.d(...), casting each result to TextView. The names n and d are unclear. A reader has to work out that one shows the popup and the other resolves a child view by id. The same pattern appears in BaseMusicFragment, BaseVideoFragment and CreatePlayListClickListener, along with c() for dismissal. Those call sites are moving to showPopupWindow(), findView() and dismiss(). This file has to follow so everything uses one vocabulary and keeps compiling against the popup base class.

This is a rename only. The call order stays the same, with the popup shown before the lookups, so the casts still see inflated views. The pin text and the PopupDismissListener wiring are also unchanged. I still need to check for any remaining n()/d()/c() callers elsewhere. A quick manual check of mode 1 is enough to confirm it still works: the popup appears, shows firstPin, and closes on commit.